When the splash screen is left within its first second (sent to the background, for instance), it still opens the home screen or runs the storage-permission check afterwards. The delayed check should only happen while the splash is in front, and should start counting again when it returns.

Right now onStart posts an anonymous lambda to a fresh Handler with a one-second delay, and nothing ever cancels it. If the user leaves the splash before that second is up, checkStoragePermission still fires from behind. With permission granted, that means openHome launches the home activity while the user is somewhere else. Each onStart also queues another callback, so coming back can stack checks. The fix is to keep one handler and one Runnable as fields, post that Runnable in onStart, and call removeCallbacks on it in onStop. A lambda created inside onStart could not be removed later, because there would be no reference to it.

Canceling in onStop matches onStart, so each return to the front restarts the full one-second wait. A test should grant the permission, start the splash, stop it after 500 ms, and confirm nothing has started after more time passes. It should then start the splash again and expect HomeActivity after one more second.